Some code in the app uses bare literals where named platform or project constants exist. The location check in the profile screen is one case: it starts the location mode at a plain 0. That hides the intent and makes the "unavailable when missing" behaviour easy to misread. The code should say what it means, with no change in behaviour.

In isLocationServicesAvailable, locationMode starts at 0. From KitKat on, it is then overwritten by reading Settings.Secure.LOCATION_MODE inside a try. If that setting is missing, the value stays 0. The comment explains that 0 is LOCATION_MODE_OFF, so the device counts as unavailable. The behaviour is right, but it rests on the reader knowing that mapping. I'll initialise with Settings.Secure.LOCATION_MODE_OFF itself and trim the comment so it no longer restates the number.

This is the same cleanup I'm doing elsewhere. The dialogs' setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. The styleable index 0 becomes R.styleable.GradientCircleView_circleSize. The pending-intent action string comes from the receiver. The preference keys in AccountManager come from VeltaLiaEncryptionManager. The constant has the same value, so the compiled result should be unchanged. A test can still pin down that a missing LOCATION_MODE setting yields false on KitKat and later.